The "select qualities" dialog is built by hand in many callbacks and listeners: the same title, theme and cancelable setting, and the same list of quality names. I want one shared way to show it, so that every screen that lists qualities looks and behaves the same and future changes need only one edit.

In ServerAdapter, when multiple servers come back, the code copies each server's quality into a CharSequence array. It then builds an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true), and passes a QualityDialogClickListener2. The same block appears almost word for word in AnimeQualityCallback, AnimeServerPresenter, the download callbacks, SerieHolder, ListenerHost and others. The only things that differ are the context and the click listener. PlaybackLauncher already holds shared playback helpers such as showToast, so a showQualities(context, servers, listener) method there fits better than a base class, since these classes do not share a parent.

Each call site passes its existing listener unchanged, so the index each listener receives and what it does with it should stay as before. This file no longer needs the AlertDialog import. Some other files need a PlaybackLauncher import, and whether this file does still needs a check. A test should pin down that the helper lists the qualities in server order, uses the title and theme, and stays cancelable.